Holiday list loading, and many other places across the app, get the application context through a utilcode helper with an unclear name, `M0_2.a()`. The code is hard to read and inconsistent. These call sites should use the library's standard application-context accessor instead. Holiday loading, saving and the other features must keep working exactly as they do now.

In HolidayListViewModel, loadData shows the loading indicator and calls HolidayFunction.getRange with the application context from M0_2.a() and the login info. On success it stores the range bean, then calls HolidayFunction.getData with the same context. The helper's name says nothing about what it returns, so a reader has to guess that it is the Application. The same pattern appears in the edit view model, the push sync task, the geocoder, the floating view, the password API and others. The clear fix is to switch every call site to Utils.getApp(), which is the accessor utilcode documents for this purpose.

I am only renaming a call, so nothing else in the holiday logic should change: the range-then-list order, the "success" checks and the loading handling stay as they are. In this file the M0_2 import becomes an import of Utils. StringCodecUtil already imports StringUtils and DeviceUtils, so there I will use the fully qualified Utils name. I will search the whole project so no M0_2 reference is left and the build compiles. A test should check that loadData still requests the range before the list and stores the range bean.